The EVV edit-reason dialog, like several other office bottom-sheet dialogs, does not compile against the current navigation, view-model and snackbar APIs. The module has to build again, and picking an edit reason and showing the failure snackbar should work as before.

Right now the dialog imports navArgs from androidx.navigation. The extension Fragment code uses lives in androidx.navigation.fragment, so the import probably no longer resolves, and the same broken import sits in the sibling dialogs. When a radio button is checked, the listener writes the tag straight into editReasonViewModel.checkedReasonId. The view model now looks to expose that state only through a setter, much as the caregiver search reads vM through getSelectedVisitCaregiver(). So I call setCheckedReasonId(it) instead of adding a public mutable property back. The failure branch passes anchorView to SnackbarFactory.makeFailureSnackbarBuilder, but that parameter is now named view, so the call has to use that name.

Other dialogs also need their @AndroidEntryPoint annotations to name the base class and extend the generated Hilt_ class. This dialog's annotation still needs a look. A test should check that choosing a radio button enables confirm and stores the tag as the reason id, and that the error path shows the general_error snackbar.